SpawnManager still draws through the old app.graphics Sprite and SpriteBatch types. The rest of the rendering code now passes the shared graphics Batch and Sprite. SpawnManager's offset redraw should accept the same batch everything else uses, so callers can hand it over without adapting or converting it.

Today updateOffset takes an app.graphics.SpriteBatch. It walks the entries, and for each entry whose kind matches the index it sets offsetY to f and redraws it. Its doc comment says positions are grid units scaled by 96 pixels. The neighbouring classes, DispatchConsumer, LaneManager and GameScreen, are moving to graphics.Batch and graphics.Sprite. So whatever batch they hold will no longer match this signature, and SpawnManager would be the one place still tied to the old package. I'm swapping the imports and the parameter type rather than adding an adapter or an overload, because the body only hands the batch to the draw calls and doesn't depend on anything specific to SpriteBatch.

I still need to confirm that graphics.Batch exposes every draw method the rest of this class calls. I also need to check that graphics.Sprite has the fields the loop reads, such as width and height. Anything that calls updateOffset with the old type has to be updated as well. A test should call updateOffset with a graphics.Batch. It should check that only entries whose kind equals the index get offsetY set to f, and that their scaled positions are the same as before.